In the album and playlist lists, the names of the placeholder rows don't say what they draw. The "bottom" row points at something called a shimmer, and the "loading" row points at a "footer". Each name should say what its row draws, and the screens should look and behave exactly as they do now.

Today `AlbumDetailsContent` adds the "bottom" row from `AlbumComposableSingletons.bottom`, which is `AlbumPlaceholderLambdas.shimmerLambda` wrapping `shimmerBlock` (kind 2). While the song list is empty it then adds "loading" from `loading`, which is `footerLambda` wrapping `albumRow` (kind 4). `PlaylistLazyColumnBuilder` does the same through `PlaylistScreenSingletons`. The holder comments already admit the names don't match their kinds, and `AlbumLoadingLambdas` has the same mismatch for kinds 5 to 7. I could just add more comments, but the names would keep misleading anyone reading the list builders. So I'm renaming the whole chain instead: the content statics, the lambda fields and the singleton fields.

Every object, kind number and lambda key stays where it is, so behaviour shouldn't change. The nested-lambda references in `AlbumPlaceholderContent` to the kind 3 and kind 6 bodies need the new names as well. A test should pin down three things. "bottom" still resolves to the kind 2 content and "loading" to kind 4. In both lists, "loading" still appears only while the song list is empty, and it comes after "bottom".